Print actions are requested with bare numbers such as 0 and 3 passed to printService.execute, and the auto-print threshold is a hard-coded 25.0. Readers have to guess what each number means. The calls should name the action and the threshold so the code is readable and consistent across screens.

In MovementProcedure, once a payment succeeds and nothing remains, the ticket is printed through execute(0, ...) in two cases: when preference_print_auto_invoice is set, or when totalTTC is strictly greater than 25.0. Otherwise the code may record SNACKBAR_INVOICE if a ticket printer exists, and it opens the cash drawer through execute(3, null, true) when printTicket is set. The same codes appear across many activities, the snackbar and the cash-flow dialog. The only things explaining them are comments saying 3 opens the cash drawer in TakeOrderPaymentActivity and AdvancePaymentActivity, and a comment in TakeOrderActivity: 2 if auto prepare is on and 0 otherwise, 1 for auto prepare, 3 for memorize, and -1 skips printing.

I want named constants on PrintService (TICKET, PREPARE, TICKET_PREPARE, CASH_DRAWER) and the threshold moved to Note.AMOUNT_PRINT. Their values must stay exactly the same, so behaviour does not change. The comparison has to stay a strict >, which keeps the existing rule that a total exactly at the threshold does not auto-print. The -1 sentinel is still a bare number and needs a separate look. Every caller needs to be switched over, plus the PrintService import where it is missing. A test should confirm that each constant still has its old value, and that a total equal to AMOUNT_PRINT does not trigger the print while a higher total does.